The bank-logo code toggles view visibility with the raw integers 8 and 0. That makes the "hide the name, show the logo once loaded" behaviour hard to read and easy to get wrong. It should use the named Android visibility constants, with no change in behaviour.

In BankLogoTarget, once the image arrives, the bankNameText is hidden and the logoImage is shown by calling setVisibility(8) and setVisibility(0). Those literals are View.GONE and View.VISIBLE, but a reader has to know that to see what the code intends. The adapter that sets up the same pair of views uses the same magic numbers, and there it starts the other way round, with the name visible and the logo gone. Swapping in the constants is purely cosmetic: the values are identical, so the null checks and the order of the calls stay as they are. The only extra work in this file is importing android.view.View.

The adapter's listener has the same literals and needs the same treatment. Its oddly named request variable, swissBankLogoUrl, should become something descriptive while I'm there. No new test is needed beyond confirming that the name shows until the logo loads and that the logo replaces it on success.